In ChatUiViewHelper, some calls spell out fully qualified class names inline: AtomicViewUtils for the screen width and HapticFeedbackConstants for the click haptic. This is noisy and unlike the rest of the file. Use ordinary imports instead, with no change in behaviour.

Today getScreenWidth calls com.zomato.ui.atomiclib.utils.AtomicViewUtils.getScreenWidth with the full package path. applyClickFeedback passes android.view.HapticFeedbackConstants.VIRTUAL_KEY, also fully qualified. Everything else in the file uses imports, such as Activity, Context, View, InputMethodManager and Fragment. The same inline-FQN style shows up in other files in this cleanup too, like ColorData, UiLibUtils and the dining status fragment. I plan to clean them all the same way.

The fix is only imports: add android.view.HapticFeedbackConstants and com.zomato.ui.atomiclib.utils.AtomicViewUtils, then use the short names. I could leave them as they are, since they compile, but the mixed style makes the file harder to read. Nothing here needs an import alias, because neither simple name clashes with an existing import in this file. Behaviour is identical. The screen width still comes from the same helper, and the haptic constant is still VIRTUAL_KEY. No new test is needed beyond the module still compiling and existing callers of these helpers behaving as before.